The system-bar padding helper in BaseFragmentActivity uses an unclear `b_2` type with single-letter accessors. Nobody can tell which insets are requested or which side each padding value goes to. It should read plainly in terms of the standard AndroidX insets API, with the same padding behavior.

applySystemBarPadding asks the WindowInsetsCompat for the combined insets of two types, `Type.d()` and `Type.a()`. It pads the view with the four fields `a`, `b`, `c`, `d` of the returned `b_2` object, then returns CONSUMED so the insets do not reach child views. The comment says the padding equals the combined insets of the requested types. I read the two types as system bars and display cutout, and the four fields as left, top, right and bottom, because that matches the setPadding argument order. I still need to confirm that mapping before trusting it.

Rather than wrap or rename `b_2`, I will import androidx.core.graphics.Insets. Then I call getInsets with Type.systemBars() | Type.displayCutout() and pass left, top, right and bottom. The ProgressDialogFragment helper is getting the same move to ResourcesCompat. A test should check that the padding matches the system-bar and cutout insets on each side and that CONSUMED is still returned.